When a user clicks a hyperlink in the collect activity list, the loaded hom_collect record does not include the onboarding person's name. Code further down in the click handling needs that name, for example to show it in messages or to pass it on. Load the name along with the other fields.

In the hyperlink click handler, the handler cancels the default action and gets the primary key of the clicked row. It then calls HomCommonRepository.queryDynamicObjectByPk for "hom_collect" with a fixed selectFields string. That string covers approval and collect status, onboard.id, onboard.enrollstatus, the template and config fields, and submitpro, but not onboard.ba_em_name. Logic after the lookup probably reads the onboarding person's name from the onboard reference. Because only the listed properties are loaded, the name is missing on the partially loaded object.

The smallest fix is to add onboard.ba_em_name to the select string rather than doing a second query on the onboard entity. The existing duplicate templateresult entry can stay as it is. A test should click a row whose onboard record has a name and check that the name is loaded on the object. It should also cover a missing record, which must still show the "data does not exist" tip.